The logger setup code is hard to read and maintain. It calls the logging library through short, meaningless names, so nobody can tell from the code which adapters are registered, how messages are formatted, or where disk logs go. I want the setup written against the logging library's own readable API. Behaviour must not change: the "P2P" tag, thread info, the stack depth and offset, the optional remote sink, optional saving to disk, and complete silence when logging is disabled.

`setup` is `@Synchronized`. It first clears every registered adapter, then stores `minLogLevel` and `enabled`. When enabled, it builds a pretty format strategy with thread info on, a method count of 5 and an offset of 5. That strategy writes through `LogcatPrinter(minLogLevel)` under the tag "P2P" and is wrapped in an Android adapter, which is registered. If a `RemoteLogSink` is given, it is wrapped and registered the same way. With `saveLog`, it logs an info line naming the external storage path and registers a disk adapter over a CSV strategy tagged "P2P". When disabled, it registers one adapter whose `isLoggable` always returns false. The only problem is that every call goes through unclear names such as `i_2.b()`, `k_2.j().e(true).c(5).d(5)` and `j4.a_2`. You can only guess at their meaning from the surrounding comment.

I am mapping each opaque call one-for-one onto the library's named call and leaving the structure alone. That means `Logger.clearLogAdapters`, `Logger.addLogAdapter`, `Logger.i`, the `PrettyFormatStrategy` and `CsvFormatStrategy` builders, and the `AndroidLogAdapter` and `DiskLogAdapter` constructors. I have to get the builder steps right. The method count and the offset are both 5 here, so swapping them would hide the mistake now but break things later. I also need to check that `RemoteLogSink` fits the `AndroidLogAdapter` constructor, since it is wrapped exactly like the pretty strategy. The anonymous disabled adapter must still subclass the adapter type and override only `isLoggable`. Other files are being moved to readable library names in the same way, for example the HTTP client and data-binding classes.

A test should check four things. Calling `setup` twice leaves no duplicate adapters. With `enabled` false, no message is emitted. The tag is "P2P". A disk adapter is added only when `saveLog` is true.